In the shoe video list, liking or unliking a video that is scrolled off screen leaves its stored like count and liked state unchanged. When the item scrolls back into view it shows the old count and icon. The list should stay correct whether or not the item is currently laid out. Separately, the list's data and error observers are tied to the fragment rather than its view, so they can fire against a destroyed view or be registered twice when the view is recreated.

In the like-event handler, findVideoByFid locates the ShoeVideo, and then findViewHolderForAdapterPosition looks up its holder. The increment or decrement of likesCount and the hasliked assignment sit inside the holder's apply block. The holder is null when the item isn't on screen, and the safe cast skips the whole block, so the model is never updated and a later bind shows stale data. I'll move the model mutation out so it runs whenever the video is found, and keep only the icon and tvLikeCount updates inside the holder block. The text now reads the already-updated count. Rebinding through a notify call is an option, but the direct view update already exists and avoids a full rebind. Decrementing on unlike is unchanged, so I won't add clamping here.

In observeViewModel, shoeVideos and its errorLiveData are observed with `this`. That outlives the fragment's view, which means callbacks can touch recyclerView after onDestroyView, and observers pile up if the view is recreated. Switching both to viewLifecycleOwner fixes that, provided observeViewModel is called at or after view creation. I still need to check where it's called from. A test should send like and unlike events for a fid whose item is off screen and assert that likesCount and hasliked change. It should also check that rotating or recreating the view doesn't deliver duplicate updates.